Network recording items are currently built with no key: PosterViewModel gets null for its key, so every recording item looks the same to any code that identifies or compares items by key. Each item should carry its recording's id as its key, so that recordings can be told apart.

NetworkRecordingItem passes its arguments straight to PosterViewModel. The first argument is Objects.toString(recording.getRecordingId(), ""), which the existing comment says turns a null recording id into "". The key slot, the eighth argument, is hard-coded to null. The comment about "mask 128" defaulting only that null argument is unclear. What matters is that no key ever reaches the parent, so recording items have nothing to be matched by. Anything that looks items up by key, for example to refresh one after it changes, probably cannot tell one recording from another.

The fix is to pass recording.getRecordingId() in the key slot and to rewrite the comment to match. I keep the key as the raw id rather than reusing the "" fallback, so a recording with no id still has a null key and does not collide with others under "". The recording must still be non-null, as before. I should check how PosterViewModel uses the key. A test should build two items with different recording ids and check that their keys differ and equal those ids.